The skill rows, the agent queue screen, the fact list and several other composable lambdas all take a "callbacks" or "sink" dependency that is typed as our own ResultSink wrapper. At runtime the object threaded through these constructors is the screen's Material3 snackbar host state. The wrapper type hides that and means every call site has to go through an indirection that doesn't match what is actually passed. Retype these parameters and fields to the real snackbar host state. Construction and row rendering should otherwise stay the same, so feedback messages from row actions still reach the screen's snackbar.

Today SkillRowLambda has three constructors, one per kind (0, 1 and 2). Each takes a ResultSink named callbacks and stores it in a final field. In invoke, that field is copied into a local alongside scope, context and resources, probably so row actions launched on the TaskScope can report back. The same ResultSink type runs through AgentQueueScreen's dispatcher, ComposableLambda's scope argument, SuspendLambdaImpl's extra field and FactListContent's resultSink. The value is handed from one to the next until it reaches row-level lambdas like this one.

What is really passed is the SnackbarHostState from the screen scaffold, so I am retyping the whole chain to androidx.compose.material3.SnackbarHostState. The types have to line up all the way through, because these classes pass the value straight into each other's constructors. Examples are QueueAction in AgentQueueScreen and the cast in ComposableLambda and SuspendLambdaImpl. Keeping a ResultSink adapter around the host state is the other option. I'd rather not, because it adds a layer that does nothing and leaves the field types misleading.

In this file the work is to add the import, change the field type, change the parameter type in all three constructors, and change the local in invoke. Parameter order, the kind bytes and the documented contracts stay as they are. Kind 2 still needs an ArrayList and a flowState holding a Pair2 or null. The parameter names callbacks, sink and resultSink stay for now, even though they no longer fit the type well. I still need to check every use of the callbacks local inside invoke and in the actions it builds. Anything that called a ResultSink method now has to call SnackbarHostState, for example showSnackbar from a coroutine on scope. I also need to find every caller that builds these lambdas, plus any other class still declaring ResultSink, so nothing is left passing the old type.

For testing, I want to build each of the three kinds with a real SnackbarHostState and trigger a row action that reports a result. The host state should then get the message. That covers both the constructor wiring and the field reads in invoke.